In the schedule tab's day view, the week strip under the dates has three rows of counts per day, beside the bands 上午, 下午 and 晚上. The counts are not sorted by time of day, though. Meetings go in the first row, team entries in the second and everything else in the third. A 9:00 schedule and a 20:00 schedule can therefore land in the same row, and the labels lie. Each day's entries should be counted by the time they happen: before 12:00 as 上午, until 18:00 as 下午, and later as 晚上. Tapping a count should open that day's list at the row's first entry.

Today WorkbenchMapper.row puts an entry in a row by its type. workbenchType 3 (meetings) goes to row 0, type 7 (team entries) to row 1, and all the rest to row 2. The class comment says the same. The day view draws those three rows beside a band column whose labels are 上午, 下午 and 晚上, so what users read is a time-of-day split, but the numbers in it are a type split. dayOf already picks the meaningful time for an entry: the start time for meetings and the remind time for everything else. That is the time users think of, and it is what the row should follow.

I'll pull that choice into a small timeOf helper. dayOf will use it, and row will read the hour of day from it through DateUtils.getCalendar. The cutoffs are an hour below 12 for row 0, below 18 for row 1, and otherwise row 2. A 12:00 entry is afternoon, and an 18:00 entry is evening. Another option is to keep the type rows and rename the bands. But the bands are the product's intent, and the type rows leave a day with four personal schedules spread over the whole day crammed into one row. The class comment has to be rewritten to describe the time rule.

The current test, theDatesStartUnderTheirNamesInTheDayAndMonthViews, was written around the type rows. It makes two schedules today and a meeting tomorrow, then only checks that each count lies in some band. Its counts record only column and number, so it never checks which band. I want it to check the band by name. To do that I'll collect the band texts from drawn(bands) along with their rectangles, assert they are 上午, 下午 and 晚上, and record each count as column, band name and number. The data needs times I control. create gets a begin argument: when it is nonzero, the helper taps start_time_layout and uses pickTime. The existing call in the other test passes 0 and keeps the menu's default. The meeting's time comes from the ChooseRoomActivity result, which carries beginTime and endTime extras. So the test taps address_layout, asserts that the chooser was started, and feeds back tomorrow at 11:00 to 12:00. A tomorrowAt helper builds those times with seconds and milliseconds zeroed.

For tomorrow, the data is schedules at 09:00, 10:30, 14:00 and 20:00 plus the 11:00 meeting. That should give 3 in 上午, 1 in 下午 and 1 in 晚上, all in column 1. The old type rule would put 1 in the first row and 4 in the third. I'll create all of this in a first MainActivity and destroy it, then open a new one with the same login intent. This checks that a tab opened afresh draws its counts from the stored data, rather than from whatever the first screen had in memory. The wait is for exactly three drawn counts below the date row.

I'll run it under a small qualifier, w320dp-h470dp, so the day list has to scroll. Each count should also lie inside the strip's height, so no entry row gets clipped there. Tapping the 下午 count should leave 评审 as the list's first visible item with time 14:00. That pins the jump-to-row-start behaviour, which a tall screen would hide. I still need to look at whether the tap handling already scrolls by row, or whether it relied on the type order.

Edge cases are entries exactly at 12:00 or 18:00, and days where the local calendar and DateUtils' calendar could disagree. Using DateUtils for both the day (dayStart) and the hour (getCalendar) keeps them consistent. The month-view checks at the end of the test stay as they are and now follow the new data.